After I drag pages into a new order in the preview and tap Done, the grid should show the new order and open the right page straight away. It should not wait for the database to finish saving, because a slow write makes the screen lag behind.

The preview grid probably takes its order from what the database returns. If so, tapping Done starts the save, and the grid only catches up once the write completes and a reload comes back. While the database is busy, the first cell would still show, and open, the old first page, p1.jpg, instead of p3.jpg. I want the reordered list to become the grid's source of truth as soon as Done is tapped, with persistence running behind it. Blocking the UI until the write finishes would hide the gap but make the screen feel stuck. A late reload also must not bring the stale order back.

The test in PreviewTest should pin this down. A background thread holds a database.runInTransaction open, using one latch to confirm the transaction is held and a second to keep it open. Then the test taps Done, lets frames run, and clicks grid child 0. The started activity's doc_image_key Image must point to p3.jpg. After releasing the latch, the stored order must settle to p3.jpg at 1 and p1.jpg at 2, and the document stays ("Doc", 2, "p1.jpg").